The photo-result background screen still uses the app's own sticker types (StickerItem, ImageSticker, StickerIcon and an app-side DeleteIconEvent). The shared sticker listener now speaks the sticker library's types, so this screen's overrides no longer line up with it. The screen should compile and behave as before against the library's sticker view, with its scale/delete icon and add-sticker callback wired up.

EmptyStickerListener implements the library's StickerView.OnStickerOperationListener and now takes the library's Sticker in every callback. This fragment subclasses it and overrides onStickerAdded with StickerItem, so the override no longer matches anything. It also builds its corner icon from StickerIcon and imports DeleteIconEvent from the app package. I can't keep a thin adapter between StickerItem and Sticker, because the listener's signatures are fixed by the library interface. So I switch the fragment's imports to com.xiaopo.flying.sticker. StickerIcon becomes BitmapStickerIcon, built with the same drawable and the same position argument of 3. DeleteIconEvent comes from the library, and the override takes Sticker.

The type test inside onStickerAdded also has to point at a library class. I map ImageSticker to TextSticker there. The branch still throws a NullPointerException, and its purpose is unclear; it deserves a separate look rather than being carried over without question. The other screens that use the old app sticker types probably need the same migration, which I still have to check. A test should confirm that the fragment compiles against the listener, that the icon is placed at the expected corner, and that adding a sticker reaches the override.